When setting a default address fails on the server, nothing happens in the app. No message appears, and the list keeps showing the address the user checked as the default, even though the server did not save it. The user should see an error toast, and the list should refresh so it matches the server's actual default address.

At present `SetDefaultAddressCallback.onSuccess` shows a success toast. It then reloads the address list, and `listener.adapter.checkedPosition` decides which host fragment to refresh: 0 is `AddressManagerFragment`, 1 is the choose-address fragment, and null or any other value skips the reload. `onFailure` does nothing. The checked state the adapter set locally therefore stays in place after a failed request, and the UI shows a default that the server never stored. The class comment even states this as the intended behaviour, so I need to update that comment as well.

The simplest fix is to reuse the existing reload. I'll move the null check and the switch on `checkedPosition` into a private helper that both callbacks call. Rolling back the checked item by hand inside the adapter would need the previous position, and this callback probably doesn't have it. Reloading makes the server the single source of truth. Reloading on failure keeps the same rule as success, so nothing refreshes when `checkedPosition` is null or unknown. A test should check that a failure shows the "设置默认地址失败" toast and triggers the same fragment reload as success for positions 0 and 1.